In CastClientImpl, the sendCustomMessage parameter holding the message body has an opaque name, s3. Nothing shows what it carries, which makes the method harder to read and check against the service call. Give that parameter a name that states its role, with no change in behaviour.

Right now sendCustomMessage takes three strings: s, namespace and s3. It takes a request id from mNextRequestId, records the CompletionSource in mPendingRequests, and forwards namespace, s3 and the id to the CastService's sendCustomMessage. From that call, s3 is plainly the payload sent under the namespace, so I rename it to message. The parameter is final and is used only in that forwarding call, so the rename stays inside the method. Callers pass it by position, so they are unaffected.

I am leaving the first parameter, s, alone. Its purpose is unclear from these lines, and I don't want to guess a name for it. The request-id handling, the pending-request bookkeeping and the RemoteException path stay exactly as they are. No new test is needed beyond the existing coverage. At most, a check that the message string reaches the service call unchanged alongside the namespace and requestId would pin down that the rename left the behaviour intact.